The names around our API client mislead readers. The cached service field in RBRestClient is called gitApiInterface, even though it serves our own backend and has nothing to do with Git. The sign-up screen has similar leftovers. Rename these so each name says what it holds. Behaviour must not change.

RBRestClient holds a static RBApiInterface that getClient() builds lazily from the Retrofit instance the first time it is called. After that it returns the same proxy every time. The field's name, gitApiInterface, points to a Git API that this client never calls. I'm renaming it to apiInterface everywhere it appears: the declaration, the null check, the assignment from retrofit.create, and the return. gitApiInterfaceWikipedia has the same kind of misleading name, but I'm leaving it for now because I don't know what still uses it. The lazy-init logic and baseUrl stay exactly as they are.

The field is private, so callers don't see this rename. I'm tidying those callers in the same pass anyway. In SignUpActivity, gsonInterfaceExpressAPi becomes apiService. The bank fields get names that match the inputs they are read from: branch from txtbranch, state from txtstate, and branchcode from txtbranchcode. memberType becomes devicetype. These values go to signup_with_plan by position, so I keep their order unchanged.

A quick check should confirm two things. First, getClient() still returns the same instance when called twice. Second, the sign-up request URL and its parameters are the same as before.